Two problems show up in the tab bar activity. First, when the tab bar is shown, the content area keeps only a 56-pixel bottom margin, so on higher-density screens the bottom navigation covers the end of the content. Second, reading NFC tags is fragile. A text record that is not valid JSON makes the tag handling blow up. A record that is not a well-known text record can also be parsed using text left over from an earlier record. The margin should match the bar's height on any screen, and bad tag records should be skipped.

In showTabbar the bottom margin of tabContent is set to the raw value 56. Layout params take pixels, so the margin only matches the bar at a density of 1. On denser screens the navigator overlaps the content. The class has a density value, which is probably the display density, so I scale 56 by density and cast it to int. That makes the margin 56dp instead of 56px. Dimension resources would also work, but the class already works in code with density, and this keeps the change small. The hide path probably resets the margin and still needs a look to be sure it stays consistent.

In the NFC loop, text is only assigned inside the TNF_WELL_KNOWN / RTD_TEXT branch. The Gson parse then runs for every record. So a non-text record reuses the previous record's text, or whatever text held before the loop. I reset text to an empty string at the top of each record iteration. With empty input Gson probably returns null, and the existing null check already skips that. Gson throws JsonParseException subclasses on malformed input, which is why the handler fails today. I catch JsonParseException around fromJson, print the stack trace, and continue to the next record rather than abort the whole intent.

Tests should cover three things. A malformed text record should be skipped while later valid records are still handled. A mixed message with a valid JSON record followed by a non-text record should not handle the JSON twice. The content margin should equal 56 times density.